In the immersive full-screen style, the window no longer shrinks when the soft keyboard opens, so input fields and content near the bottom of our base activities end up hidden behind it. Content should stay above the keyboard and get its full height back afterwards.

Both base activities check UtilHelper.canUseStyleImmersiveSticky() and keep an ImmersiveStickyHelper in a stickyHelper field. In the sticky style the system does not resize the window for the keyboard, so that helper probably never takes the keyboard into account. I am swapping it for a KeyboardAdjust, built by KeyboardAdjust.create(activity). It watches global layout and compares the visible frame's bottom with the root view's height. When the difference is more than a quarter of the screen, it treats that as the keyboard and sets the first child of android.R.id.content to the height still visible. Otherwise it puts back the height it first saw. I keep the field name stickyHelper so the call sites need fewer edits.

Because the helper looks up the content child when it is created, it has to be created after setContentView. With no child it does nothing, and release() returns early. release() also has to be called on teardown so the listener is removed. Those call sites, and whether they are still correct, need a look. In BaseWonderFragmentActivity I also add a protected pageMode, 0 by default, which subclasses can override. It probably decides whether the adjustment applies, and I need to check how that is wired. Tests should cover three things: a keyboard taller than a quarter of the screen shrinks the content, a smaller change restores the original height, and release() removes the listener and restores the height.